When telling the server about a friend fails, the repository logs the failure as an ordinary log entry. Because it is not at error level, it blends in with routine output and is easy to miss. These failures should be recorded as errors so they stand out in monitoring.

Right now `addFriend` calls `remote.deletePost(friendId, context)`. If the result is a `Failure`, it passes `TAG`, the message "addScreenshot($friendId)" and `result.value` to `logger.log`. Nothing marks that call as an error, so a failed server call looks like any other informational line from `Logger2`. The function also does not rethrow or return anything, so the log line is the only trace of the failure. The odd pairing of names here (`addFriend`, `deletePost`, an "addScreenshot" message, and a screenshot doc comment) is unclear, and I am leaving it alone. This task is only about the logging level.

I want to use the project's existing `logError` extension from the `logging` package instead of adding a level parameter to `Logger2` or throwing from the repository. Throwing would change behaviour for callers. The tag, message and failure value stay exactly as they are, and the success path still logs nothing. A test with a fake remote that returns `Failure` should check that an error-level entry is recorded with that tag, message and value. A second case should check that `Success` records nothing. Other `Failure` branches in this repository that still use `logger.log` probably need a look.